The ad unit controller is full of bare Android numbers: audio stream 3, intent flag 268435456, SDK levels 19 and 24, orientation codes 0, 1, 8, 9, 6 and 11, rotation values, visibility 4, and MediaPlayer error and info codes. Some only make sense through nearby comments, and others have no explanation at all. This makes the orientation and media-error logic hard to review and easy to break. I want the class to read in terms of the platform's own named values, with behaviour staying exactly the same. The same cleanup applies to a few small helper classes.

The controller uses raw integers wherever it talks to the platform. The volume poller calls getStreamVolume(3). The external-link handler adds flag 268435456. The javascript: path and the API 24 shouldOverrideUrlLoading overload compare against bare SDK numbers. The network check asks for the "connectivity" service by string. computeOrientation compares the display rotation to 0 through 3 and returns 0, 1, 8, 9 or -1. The video view is hidden with setVisibility(4). onError and onInfo branch on 100, 1, -1010, -1007, -1004, -110, 3, 801 and 700 to 702. isLandscape checks 0, 8, 6 and 11. Several of these have comments that exist only to translate the number, and the comments drift from the code more easily than a name would.

Each literal has a matching constant in the SDK: AudioManager.STREAM_MUSIC, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.KITKAT and N, and Context.CONNECTIVITY_SERVICE. Rotations map to Surface.ROTATION_0/90/180/270. Orientation results map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT, SENSOR_LANDSCAPE, USER_LANDSCAPE and UNSPECIFIED. Visibility becomes View.INVISIBLE. The media codes map to MediaPlayer.MEDIA_ERROR_* and MEDIA_INFO_*. All of these are compile-time constants with the same values as the literals, so the compiled behaviour is unchanged. They can also still be used as switch case labels in onInfo. I need imports for ActivityInfo, Surface and View, because those classes are not imported yet.

I am deliberately not restructuring computeOrientation or the nested ternary in onError, even though both would read better rewritten. A pure substitution keeps this change trivially reviewable: every token maps one-to-one, and the branch structure stays exactly as it is. I rename nothing and reorder nothing. Reworking the orientation logic is a separate change with its own risk, and mixing the two would hide any behavioural slip among cosmetic edits. For the same reason, the initial `result` value of 8 becomes REVERSE_LANDSCAPE rather than being moved closer to where it is returned.

The comments need tidying. Lines that only decode a number, such as "4 is View.INVISIBLE", the FLAG_ACTIVITY_NEW_TASK note and the "connectivity" explanation, become redundant. The onError comment listing -1010/-1007/-1004/-110 shrinks to just saying that any other extra is unknown. The return comment now describes "an unknown error or an IO error" in place of "what == 1". The explanatory comments in computeOrientation that describe concrete device cases and results stay. The helper classes get the same treatment: GET_SIGNATURES instead of 64, GINGERBREAD instead of 9, MODE_PRIVATE instead of 0, and Log.ERROR instead of 6.

One thing to check is the build. Some of these constants were introduced in later API levels, for example MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_ERROR_TIMED_OUT. They are inlined, so nothing changes at runtime on older devices, but lint may raise InlinedApi warnings, and the compile SDK has to be high enough to resolve them. The literals in the string outputs, such as "MEDIA_ERROR_IO", stay as they are. The bridge and JavaScript side consume those strings, so they must not change.

Since nothing should behave differently, tests should fix the current outputs. For computeOrientation, that means each rotation with both portrait-shaped and landscape-shaped metrics, including the unknown-rotation fallback and the no-activity -1 case. onError should be checked for its message text for each extra, and for its return value being true exactly when what is the unknown code or extra is the IO code. onInfo should produce its strings for each handled code, and isLandscape should return true for exactly the four landscape variants.